The profile screen's picker rows for gender, medicine type (Western or Chinese) and job title have no test. Nothing checks that a chosen wheel value appears on the screen, or that confirming the profile sends the right codes and title name to the backend. A wrong index-to-code mapping or a broken confirm callback could ship unnoticed. I want a test that picks a value in each of the three pickers, checks the label shown, confirms the profile, and verifies what the backend stores. The seeded "complete" doctor used by these tests should also include an avatar, so confirmation is not blocked.

The profile jobs test already opens the profile screen for seeded doctor 1 and drives the image pickers through activity results. Its `fillProfile` helper seeds the ID card number, region, address, summary and the four ID card and certificate image URLs. Its doc comment says it fills everything "but the avatar". The three selection rows, `ll_sex`, `ll_attributes` and `ll_job_title`, are never touched. Their label views and the fields the backend receives on confirm, `gender`, `medicineSetup`, `doctorTitle` and `titleName`, are not checked anywhere in this class.

I want one test that picks non-default values in all three pickers, then presses `rtv_confirm`. The values are index 1 for sex, index 1 for attributes and index 2 for job title. Non-zero indices matter, because a default of 0 would pass even if the pick were ignored. I expect the labels to read "女", "中医" and "主治医师". After `app.settle()`, I expect the doctor record to hold gender 2, medicineSetup 2, doctorTitle 3 and titleName "主治医师". That pins down both the display text and the index-plus-one code mapping. It also checks that the title's name, not just its code, is submitted.

For the confirm to reach the backend, the seeded profile probably has to be complete, avatar included. So `fillProfile` should seed `avatarUrl` along with the other four URLs, and its comment should drop the avatar exception. Other tests call this helper, including the one that uploads an avatar and asserts the `avatarUrl` param. I still need to check that none of them relies on the avatar being absent. For example, a test might expect confirmation to be refused without it.

The pickers open as dialogs with a wheel and a "确定" button. I don't want to depend on resource ids inside the picker layout, because that layout may come from a library and its ids are unclear. Instead, I take `ShadowDialog.getLatestDialog()` and walk its decor view recursively. The walk finds the first `NumberPicker`, and then the first `TextView` whose text is "确定". A small `find` helper takes a `Predicate<View>` and does this depth-first, returning null when nothing matches. A miss then fails the test with an NPE rather than passing silently.

The `pick` helper clicks the row, sets the wheel's value, clicks confirm and idles the main looper. I idle because the dialog's callback may post to the main thread before the label updates. One catch is that `NumberPicker.setValue` does not fire the value-change listener. That is fine only if the dialog reads the wheel's current value when confirm is pressed, so I need to verify it works that way. Each pick opens a new dialog, so "latest dialog" always means the one just opened.

New imports are `Looper`, `View`, `ViewGroup`, `NumberPicker`, `ShadowDialog` and `java.util.function.Predicate`. The lambdas and `Predicate` need Java 8 language support in the unit test build, which I should confirm before relying on them. No production code needs to change for this test. If it fails, that points to a real mapping or callback bug on the profile screen.